Two comments in the engine's entity-creation code cite literal values (12 for bottom-left alignment, 999 for the text z-index) that the surrounding code no longer uses; it uses named constants instead. The comments should describe the intent without stale magic numbers, so readers aren't misled.

The sprite-creation path skips calling setAlign on the transform when align equals Align.bottomLeft. Its comment says "12 is bottom-left alignment", which ties the explanation to a raw number even though the code compares against the named constant. The text-entity overload, createTextEntity(font, str, x, y), passes TransformComponent.UI_LAYER as the z-index, yet its comment still talks about "a base z-index of 999". Whatever value UI_LAYER holds now or later, a literal in the comment can drift from it. That probably already happened here, or will.

I'm rewording both comments to name the concept, bottom-left alignment and the UI layer, rather than a number. That keeps them true if the constants change. Behaviour stays the same, so no code or tests need to change. It is still worth checking elsewhere for other comments that quote 999 or 12.